When a swipe deletes the last playlist entry, the list should show its empty-message row in that spot. The adapter's change notifications should also stay consistent with its real row count, so RecyclerView doesn't end up with a different count. Today the swipe test only covers deleting a middle entry. It never checks that the list gets down to a correct empty state.

The playlist swipe test today deletes entry "b" at position 1 and waits for the stored id to disappear and for the titles to read "title a", "title c". It never drains the list. That is the risky moment. When the final row goes away the adapter probably swaps it for an empty-message row, so the visible count stays at one instead of dropping to zero. If the adapter reports a plain removal without an insertion for the placeholder, RecyclerView's own count drifts from getItemCount. The likely result is an inconsistency crash, or a missing or duplicated row.

I want the test to follow the count through notifications alone, the way RecyclerView does, and compare it with the truth at the end. A shared helper in FragmentHost, notifiedCount, does this: it registers an AdapterDataObserver that adds inserted ranges, subtracts removed ones and resets on onChanged. The online loader test can reuse it for paging. In the playlist test I register it before the first swipe. I then swipe position 0 twice, for "a" and "c", waiting each time for the stored id to be gone. After that I wait until position 0 has a view holder of type R.layout.item_empty and assert the notified count is exactly 1. Checking only the view type would miss a mismatched notification sequence. The count check catches both a missing insert and a double insert. If the assertion fails, the adapter's removal path probably needs to notify the placeholder insertion too, which still needs a look.